The leaderboard callback for a running Minecraft Wordle game casts `detailPage` to the game type even though the surrounding branch already guarantees that type. The compiler probably flags this as a redundant cast. I want that noise gone without changing behaviour: the leaderboard should still open for the current game's mode.

Inside the `MinecraftWordleGame` branch, the `onShowLeaderboard` callback is built with `remember(detailPage, minecraftWordleViewModel)` as an anonymous `() -> Unit` object. Its `invoke` casts `detailPage` to `InAppDetail.MinecraftWordleGame` into a local `page`, then uses `page.mode` for two things: the `MinecraftWordleLeaderboard` detail with `returnToGame = true`, and `loadLeaderboard(..., "weekly")`. The branch already narrows `detailPage`. If `detailPage` is a stable local val, which is probably the case, Kotlin keeps that smart cast inside the captured object, so the explicit cast adds nothing.

My plan is to drop `page` and read `detailPage.mode` directly. I'll trim the comment that justified the cast and keep the notes about the `remember` key and `returnToGame`. If the compiler rejects the smart cast, `detailPage` isn't stable and I'd need a different approach. Nothing else should change. A test should check that tapping the leaderboard from a running game sets the leaderboard detail with that game's mode and `returnToGame = true`, and loads the weekly leaderboard for the same mode.